The database upgrade logic is split across two utility classes. The version-upgrade branch for 400559 in MigrationUtils hands the actual table copy off to a second helper class, and tests have to reach into that second class as well. This makes the upgrade path harder to follow and maintain. I want the legacy-data copy that runs during this upgrade to live with the rest of the migration code in MigrationUtils, reachable from there by the upgrade branch and by tests. Its behaviour must stay exactly as it is today.

Right now the branch for versions below 400559 logs the migration and calls MigrationUtils2.migrateDatabase with the callback and the database plan. It then schedules all events and migrates Sendbird notifications. The version marker is written only after every step succeeds. Everything the data copy actually does happens in that second class: it opens the main database, fills the legacy tables and reports the result. MainDatabaseHolderTest also calls MigrationUtils2.migrateAllTables directly. So anyone reading the upgrade has to jump between two files that cover one concern.

I plan to move the helpers into MigrationUtils as public static methods and leave their behaviour alone. migrateDatabase runs MainDatabaseHolder.ensureMigratedWithDefaults against R.raw.sqlitedb using the application instance. It copies user data only when the plan is a MigrationPlan.WithData. Then it calls onResult(true) on a non-null callback. Any RuntimeException is caught, logged under the "MigrationUtils" tag, and reported as onResult(false). A null callback gets no report either way. This is a move, not a rewrite. I am not going to change the error handling or switch the inserts to a different API as part of it, because the point is that the upgrade keeps behaving the same.

The supporting pieces come along with it. columnList joins the ContentValues keys with ", ". columnsAndValues walks the same keySet and formats each value through formatValue, so every value lines up with its column. formatValue writes anything readable as a Long without quotes. Everything else becomes a single-quoted literal with embedded single quotes doubled. insertRows builds one INSERT per row and runs it through query, moving the cursor to its first row inside a try-with-resources. A failing row is logged and the loop moves on to the next one. migrateAllTables fills the tables in a fixed order: the four relation_attributes tables come first, then attendee, profile_interest and profile_skill, and session comes last. I'll keep that order, since later tables may depend on earlier ones.

The new code needs several imports in MigrationUtils: ContentValues, Cursor, MWCDatabase, List, Set, CollectionsKt and Intrinsics. The joinToString call passes its full set of arguments, including a limit of -1 and "..." as the truncated marker. The same column-to-value lambda has to be used for every row, so that column order and value order cannot drift apart. The callback type is MigrationUtils.MigrationCallback, so it already lives here and that part fits naturally.

Other places have to change with it. The upgrade branch should call MigrationUtils.migrateDatabase. MainDatabaseHolderTest should call MigrationUtils.migrateAllTables. Every remaining caller of MigrationUtils2 still needs a search. Whether that class can be deleted depends on what else uses it, which I have yet to check.

For tests, the existing case in MainDatabaseHolderTest still fits. It builds a LegacyTables with only a profile note in the fourth slot, runs migrateAllTables, and expects FavoritesManager.getNote("u3") to return "met at the booth". I'd also like tests that pin down formatValue: a numeric value stays unquoted, and a string containing an apostrophe ends up with the quote doubled inside single quotes. Another test should check that a bad row in insertRows is skipped without stopping the rows after it. For migrateDatabase, a test should confirm the callback receives true after a successful run and is never invoked when it is null.